Tapping a row in the dock menu (for example on the account and account-info screens) does not reliably reach the menu's callback. The click path expects a different menu item type from the one the rows are built and bound with. Menu rows should use one consistent item type end to end, so every tap reaches the screen's handler and routes correctly.

In `ClickHandler`, kind 3 casts the target to `DockMenuAdapter` and the payload to `app.dock.menu.DockMenuItem` before calling `callback`. The view holder, though, binds a `MenuItemData` and passes that same object as the payload when it builds `ClickHandler(3, adapter, data)`. So the cast here no longer matches what arrives, and a tap would probably throw a ClassCastException. The name `DockMenuItem` is also ambiguous: the view holder uses it for the row's view class, while other places used it, or `MenuEntry`, for the data. The account screens, the diff callback's kind 20 and the view holder are all converging on the new `dock.menu.MenuItemData`. I'll switch this import and the kind 3 cast to it, rather than keeping a second data type alive.

`DockMenuAdapter.callback` probably has to take `MenuItemData` now. I still need to check it, and confirm nothing else imports `app.dock.menu.DockMenuItem`. `CollectionViewState` now lives in `app.collection`, so its import here moves too. Its uses in this file still need a look. A test should bind a menu row, tap it, and assert that the adapter's callback receives that exact bound item without a cast failure.